The push-notification code keeps its registration state in more than one place. The service that handles incoming messages checks "registered on server" through one helper, while the server-utilities code sets that flag through another. An unregister callback can therefore read a flag that registration never wrote, and either skip the server call or make it wrongly. The application object's notification switches are also named `enabled` and `isUpdating`, which say nothing about what they control. Registration should have one source of truth, and the two switches should have names that say they gate general and personal notifications.

Today `GCMIntentService` decides whether to ask the server to unregister by calling `RegistrationStatus.isRegisteredOnServer`. `ServerUtilities` writes that flag through `RegistrationStore.setRegisteredOnServer`. These are two differently named classes. They probably do not share storage, so the guard in `onUnregistered` has nothing tying it to the write. I am adding a single `PushRegistrar` that keeps the registration id and the on-server flag in one preferences file. `ServerUtilities` will set the flag through it, and the intent service will read it through it. The other option is to keep one of the existing classes and point the other caller at it. But `PushRegistrar` also covers register and unregister, delivering results to `GCMIntentService` as registration intents, so one owner for all of this is cleaner.

In the same file, the message handler reads `isEnableGCM` (default true) and `isEnablePersonalGCM` (default false) from the "Data" preferences on every message. It stores them in `app.enabled` and `app.isUpdating`. The second name is plainly misleading. I'm renaming the fields on `MyApplication` to `gcmEnabled` and `personalGcmEnabled` and keeping the defaults and gating logic as they are. A non-empty "func" notifies only when `gcmEnabled` is on. It wins over "msgID", which notifies only when `personalGcmEnabled` is on, and a message with neither is dropped. `SettingActivity` assigns `app.passwordSaved`, which doesn't match any field on `MyApplication`, so it should use `rememberPassword`. Any other readers of the old field names still need a look.

A test should pin down the round trip. After a server registration succeeds, `isRegisteredOnServer` must be true and an unregister callback must reach `ServerUtilities.unregister`. With the flag false, the callback should log "Ignoring unregister callback" and not call `ServerUtilities.unregister`. It should also cover the four combinations of func/msgID presence against the two switches.